Several test classes each write their own throwaway signed-in or signed-out user provider for the same purpose. These copies differ slightly: some always return the user, some never do, and one uses an empty flow. The tests should instead share one fake for the driver's sign-in, so they stay consistent and any interface change is made in only one place.

CustomerServiceSaoTest declares a private Driver class implementing IUserProvider. It holds one IUser (userId U1, transient T1, driverId D1, a directed id, no roles), and a mutable signedIn flag decides whether listenUser, getUser and userFromJava return that user or null. That makes it the most general of the copies. FeedbackCardViewModelTest has an always-signed-in anonymous object. RemoteHomeScreenProviderTest, RelayConnectionsPluginTest and LocationMandatoryTriggerTest each have a signed-out one. The last of these emits emptyFlow instead of a flow of null, so a collector that takes the first value may behave differently there. I need to check that RecordedKinesisMetrics tolerates a single null emission.

I plan to move this Driver as-is into the shared testing fakes alongside RecordingMetrics in com.amazon.relay.testing, make it public, and give it a short doc comment. I'm keeping the mutable signedIn because the SAO test probably flips it between calls. In this test I'll drop the private class, the IUser, IUserProvider and UserRole imports, and flowOf, and import the shared Driver. The other tests switch to Driver(signedIn = true) or Driver(signedIn = false). Their existing assertions should keep passing unchanged; that is the check that the shared fake behaves like each copy it replaces.